The horizontal menu bar still works with the older ScreenType, while the activity that hosts it already deals in ScreenType2. The menu should accept and report ScreenType2 items, so callers need no conversion between the two. Its rebuild step is also hidden. It is posted as a shared runnable picked by a bare number, so nobody can tell from the menu what happens when items change. The wanted behaviour is unchanged. After items are set, the bar shows the divider and then one button per visible item, left to right, with the selected one greyed out. That logic should be readable where it belongs.

Today UCMenuView keeps `items`, `visibleItems` and `selectedItem` typed as ScreenType. `setItems` copies the input into both lists and calls `onReady`. `onReady` reads `AppUtils.locale` into a local that is never used. It then posts `new LayoutRefresh(this, 6)` to the UI thread through `AppBaseDelegate.currentActivity`. The menu's own file never says what that runnable does to the menu. The behaviour depends on a numeric selector inside a class that many unrelated screens share. The activity side already hands the same kind of numbered task (selector 7) a futures connection status reset. So one class mixes unrelated jobs.

The hosting activity already imports ScreenType2 alongside ScreenType, so I am moving the menu fully onto ScreenType2. That covers the two lists, `selectedItem` (default `ScreenType2.None`), the `setItems` signature and `createMenuButton`, including the cast on `visibleItems.get(Id)`. The label and icon switches branch on `ordinal()`, and the comments warn that reordering constants shifts labels. So I need to check that ScreenType2 keeps the ordinals these cases expect: 1 for the first label case, 3 for the equity trade icon, and so on. If it does not, the cases must move. I will update the comments to name ScreenType2 so they do not mislead.

For the rebuild I am writing the work inline as a lambda passed to `AppUtils.runOnUiThread`, still targeting `AppBaseDelegate.currentActivity`. It calls `removeAllViews`, adds back `divider`, then walks `visibleItems` inside `synchronized (this.visibleItems)`. For each index it calls `createMenuButton(this, item, i, prev)`, adds the button and carries it forward as `prev` so the buttons chain left to right. I could have kept the shared runnable and just retyped it. But that keeps the menu's layout logic in a class that also resets futures status, and a selector number explains nothing. Writing it inline puts the behaviour next to the fields it touches. I am also dropping the unused locale read.

Edge cases come next. `createMenuButton` divides the screen width by `visibleItems.size()`, and its comment warns that an empty list makes that division throw. With the loop, an empty list never reaches `createMenuButton`, so the bar ends up with just the divider. `divider` is added unconditionally, so I should check that `createDivider` always runs before the first `onReady`, or `addView(null)` will fail. The lock matters because `setItems` refills `visibleItems` off the UI thread. Holding the `visibleItems` monitor while iterating keeps a concurrent refill from changing the list mid-loop. I pass the same item as both `screenType` and the index source, which satisfies the comment's rule that both must agree.

Other code has to follow. Callers of `setItems`, and anything reading `selectedItem` or the lists, must now pass and expect ScreenType2. `MenuActionListener` implementations probably receive the button tag, which is now a ScreenType2, and that needs a look. `TradeActivity` is also dropping its use of `LayoutRefresh` for selector 7 in favour of an inline task. Once every selector is gone the shared class may be removable, but its remaining users need checking first.

A test should call `setItems` with a few ScreenType2 values and confirm the child count is one divider plus one button per item. It should check each button is laid out after the previous one and that only the button matching `selectedItem` is greyed. It should also check that an empty or null list leaves just the divider without throwing. A further check should confirm each ScreenType2 value still gets its expected label string and icon.